The sprite pools keep their reference to the owning scene under misleading names. ObstaclePool, CloudPool and HousePool hold a GameScene in a field called `textures`. BalloonPool holds a MenuScene called `resources`. Each pool then calls score, spawn thresholds, top margin, the activity and the bird sprite through that name. Anyone reading these classes is led to think they work against a texture container when they are really coupled to the whole scene. The pools should name what they hold plainly and consistently, with no change in behaviour, so the spawning and recycling code reads honestly and is easier to maintain.

In ObstaclePool, `init` takes a GameScene, and I store it in a field called `textures`. That field is used for much more than textures. `pickType` reads `getSpawnThresholds()` from it. `obtain` reads `getScore()`, `getExtraTextures()`, `getTopMargin()` and `getActivity()` to work out the design size and usable width. The recycling loop reads the camera's left edge through it. Only one of those calls touches textures at all, so the name misleads readers about what the pool depends on.

The fix is a pure rename to `scene`, both for the field and for the `init` parameter, with every use updated. I considered a narrower change: passing in only the values the pool needs, or putting an interface in front of the scene. That would be a real redesign. The pools reach into several unrelated parts of the scene, and CloudPool even reads the public `birdSprite` field directly. Narrowing that dependency is worth doing separately. Here I only want the name to match what is actually held.

The same misnaming is repeated in the sibling pools, so I rename them together to keep them consistent. CloudPool and HousePool get the same `textures` → `scene` rename for their GameScene. BalloonPool holds a MenuScene as `resources`, and that becomes `scene` too. In BalloonPool's `obtain`, the local `types` holds a single BalloonType, so I rename it to `type`, which matches ObstaclePool. Since the field is private in three of the pools, the rename stays inside each class. BalloonPool's field is package-private, though, so anything else in that package that reads `resources` would also have to change. That still needs a check. The `init` signatures keep their parameter types and order, so callers should be unaffected. GameScene has some unrelated cleanup in the same batch, so I need to make sure nothing there depended on the old names.

There are a few places where a careless rename could go wrong. Inside the placement branches, `topMargin` is a local float seeded from `scene.getTopMargin()` and then reassigned. The new field name must not collide with it or shadow it. It doesn't, because `scene` and `topMargin` are distinct names. The `this.scene = scene` assignment in `init` must keep the `this.` qualifier, or the field would never be set. I am deliberately leaving the placement arithmetic exactly as it is. That includes the `- 0` on the top margin and CloudPool's lower bound, which does not subtract the new cloud's height. Changing any of it is out of scope here.

Because the behaviour is unchanged, existing tests should pass as they are. A useful check is that after `init`, `obtain` still places the first balloon at half the usable width and y 500, and the first house at x 0 on the ground line. It should also confirm that `pickType` still follows the scene's thresholds. That proves the pools still read from the scene they were given.